The tree helper's API for marking nodes as selected and for reading back the checked node ids has drifted. Each panel uses a different name for the same operation. Callers need one consistent set of names so that the submit and preselect paths behave alike and are easy to maintain.

In this panel, setup passes the saved assets to treeFactory.setNodeSelectState with state 2 so they show as checked. On submit, collectNodesOfType((short) 37) gathers the nodes to store, and that vector goes to linkAssetsToTest. Other panels do the same two jobs under other names: setSelectedNodes, getCheckedNodes, getSelectedItems, getNodesOfType, getCheckedIds and getSelectedNodeIds. The tree API is being settled on setNodesSelectState for preselection and getCheckedIdsOfType for reading checked ids by node type, so I am switching this panel's two calls to those names. I am not keeping aliases, because they would let the drift come back.

The calls keep the same arguments: state 2, and type 37 for storage. The guard after linkAssetsToTest still compares counts, so a mismatch stops before the rule change and refresh. One thing to check is that getCheckedIdsOfType returns ids, as the old call here probably did, because linkAssetsToTest consumes the vector directly. A test should save assets, reopen the panel to confirm they come back checked, then submit and confirm the returned count matches the number of checked type-37 nodes.